The Java parameter names in the moment service bridge are misleading. Every method that opens or publishes something takes an int named `config`, but that value is the screen orientation passed straight through to `TapMoment`. The image and video path arrays are called `imageList` and `videoList`, while the bridge keys are `imagePaths` and `videoPaths`. Anyone reading or maintaining the interface and its implementation has to guess what "config" means. The Java-side names should say what the values are. The bridge keys and runtime behaviour that callers depend on must not change.

Right now the service interface and its implementation declare `open`, `publish`, both `publishVideo` overloads, `openSceneEntry`, `openUserCenter` and `directlyOpen` with a first int parameter named `config`. The implementation logs that int and hands it unchanged to the matching `TapMoment` call. Nothing interprets it as a configuration object. It is simply forwarded as the orientation argument. The array parameters are named `imageList` and `videoList`, but their `@BridgeParam` values are `imagePaths` and `videoPaths`, and the log lines already print them under the "Paths" labels.

The problem is naming, not behaviour. The interface already has a `setRequestOrientation` method whose int is honestly named `orientation`. Next to it, `config` on the other methods reads like a different concept when it is the same kind of value. I want the Java names to match meaning and to match the bridge keys where those are already descriptive.

The interface defines the contract, so I rename the formal parameters in both the interface and the implementation together: `config` becomes `orientation`, `imageList` becomes `imagePaths`, `videoList` becomes `videoPaths`. I deliberately leave every `@BridgeParam` value alone, including `"config"`. The bridge probably resolves arguments by those annotation strings, not by Java parameter names. Changing `"config"` to `"orientation"` would break every caller on the other side of the bridge that sends a `config` key. I also leave the log message text as it is, still printing "config:" and, in `directlyOpen`, "config::". That keeps log output stable and matches the wire key, even though it no longer matches the Java name. The tidier fix of renaming the bridge key too belongs in a coordinated change with the calling side, not here.

In `directlyOpen` the only uses of the int are the log line and the final `TapMoment.directlyOpen` call inside the try block. Both need the new name. The JSON parsing of `extras` into the args map is untouched. The same goes for the `JSONException` handling, which prints the stack trace and so skips the `TapMoment.directlyOpen` call.

Java overrides match on types, not parameter names, so the implementation would still compile if only one side were renamed. Keeping them consistent is the point, though. I should check whether anything else depends on parameter names, such as reflection on names when compiled with `-parameters`, or generated bridge code. That is unlikely if the annotations drive the mapping, but it is worth confirming. `TapMoment`'s own signatures are unaffected, since positional arguments are passed in the same order.

A test should confirm that each bridge method still binds the `"config"`, `"imagePaths"` and `"videoPaths"` keys to the right arguments and that the int reaches `TapMoment` unchanged. A round trip through the bridge for `publish` and `publishVideoImage` with sample paths would pin down that argument order and key mapping are preserved. A plain compile check covers the interface and implementation staying in sync.